The add-Pelsanix phone verification screen still uses the old UI kit: the previous theme surface for colours, spacing and typography, the old top bar, placeholder text fields and code field, and the old resource package. It should use the app's current design system like the screens around it, so it builds and looks consistent. The toast callback should also take an optional title and a required message, matching how callers now show toasts. Back navigation, the fixed +44 prefix, phone and code entry, the disclaimer and the processing header should all behave as they do today.

Today the screen reads every colour, spacing value and text style through the old ThemedSurface locals: ColorsLocal, SpacingLocal and TypographyLocal. It draws its frame with the lowercase collapsingTopBar, which takes icon and onBackClick. The +44 prefix and the phone field use TextFieldPlaceholder, and the code uses CodeTextField called with positional arguments. R comes from app.R. None of this matches the current design system the rest of the app is moving to, so the screen is the odd one out and probably no longer compiles against the updated modules.

I'll do a straight migration rather than keep a thin wrapper over the old locals. A compatibility layer that maps ThemedSurface onto AppTheme would only hide the mismatch, and the token names don't line up one to one anyway. AppTheme exposes colors, spacing and typography directly. So every ThemedSurface.XLocal.current chain becomes AppTheme.colors, AppTheme.spacing or AppTheme.typography. R switches to io.bratavo.voi.R, and the string and drawable names stay as they are.

The token mapping needs judgement at each call site. Primary text becomes content.body.primary and secondary text becomes content.body.secondary. The header title used text.primary.strong, so it becomes content.heading.primary. The progress indicator's brand accent becomes background.brand.color. For type, headingSmall becomes heading, bodyMedium becomes bodyMd, bodyLarge becomes bodyLg, and caption stays caption. Medium, small and large spacing stay under spacing.scale. The old scale.huge and scale.extraLarge have no scale equivalent, so I'll use spacing.flex.xxl below the code input and spacing.fixed.xLarge at the top of HeaderSection. Those two gaps may shift slightly, which is worth checking visually.

On components, CollapsingTopBar takes navigationIcon and onBack in place of icon and onBackClick, with the same painter and onNavigateBack. PrimerTextField replaces TextFieldPlaceholder with the same value, onValueChange, modifier and enabled. The +44 field keeps enabled = false and the 80dp width, and the phone field keeps weight(1f). CodeTextField was called with the code, 0, false and the callback, and the meaning of the 0 and false is unclear. CodeInput takes named code and onTextChanged, so those two values drop out. I still need to look at CodeInput's defaults to confirm the code length and the error or obscured state still match what the screen expects.

The onShowToast type changes from (title: String, message: String?) to (title: String?, message: String). Every place this screen calls it has to pass the arguments in the new shape. The host that supplies the lambda also needs updating, probably a fragment or navigation graph. Any spot that relied on a null message needs a real message string now.

For tests, a Compose UI test should check that tapping the top bar's navigation icon calls onNavigateBack. It should check that typing into the phone field reaches onPhoneNumberChange and that the +44 field is disabled. Typing a code should reach onVerificationCodeChange, and the processing state should show the header with its progress indicator and title. The bottom button's text and enabled flag should still follow uiState. A screenshot comparison against the old rendering would catch token mismatches, especially the two larger spacers and the heading colour. A small test of the toast path should confirm that a null title with a non-null message is passed through.